The packet layer has two request classes that only repeat existing ones. DealRequest, sent for command 56, has the same layout as the parameterless request used for commands 4 and 57. TradeCodeRequest, which sends a packed text payload, matches the text-table request used for command 1001. Each wire format should have one class, so a fix to a format lands in one place.

Two call sites in this file build these requests. The bottom-data handler builds a DealRequest with command type and requestId both set to 56. The trade-code routine joins its fields with '\u0001' separators, encodes the string with StringUtil.encodeString and sets header.length to packData.length + 15 on a TradeCodeRequest. By their documentation, SimpleRequest writes the header and then four zero bytes, and TextRequest writes the header and then the encoded text. The two duplicate classes probably serialize the same way, but I still need to check their write methods byte for byte before switching. If that holds, I swap the types at both sites, drop the two imports, and leave the header setup and length arithmetic untouched. I also update the doc comments so SimpleRequest lists commands 4, 56 and 57 and TextRequest lists 1001 and 1002, which I take to be the trade-code command.

The alternative is to keep the duplicates as thin subclasses, but that keeps two names for one format and hides the overlap. I also need to check the other files that reference DealRequest or TradeCodeRequest before the classes can go. A test should serialize both the 56 request and the trade-code request and compare the bytes with what the old classes wrote, including the header length and the trailing zero bytes.